Pivot tables need proper test coverage of their cell layout. Today the tests only check that a table survives an .xls file, which areas a field may go to, and how item criteria are named. Nothing checks what a table actually writes into the sheet. That covers the captions, the grand totals, summary functions other than sum, subtotals for an outer row field, a page field that filters the records, a refresh after the source data changes, and a table read back from a file being laid out again.

Choosing a page item should also redraw the table, as a user would expect.

The helper that builds a test table skips the path a real caller takes. It writes the rows, then constructs a PivotRangeDefImpl itself, with a hard-coded CellPosition(0, 6) and a CellRange2 spanning the data, and hands that to applyPivotRangeDef. A user never does that. A user selects the data, asks the pivot model for a definition, sets where the table goes and applies it. I want the helper to follow those same steps: setSelection over the rows, getPivotRangeDef, setLocation on sheet 0 at a given row and column G, then apply. That way the test also checks that a definition derived from the selection picks up the right source. The CellPosition and CellRange2 imports are then no longer needed. The helper also takes the row as a parameter, because a table with a page field needs space above it.

The main gap is that nothing checks the cells a table produces. I'll use a small orders set: Region, Product and Amount, with East appearing three times and North only once. Region goes on rows, Product on columns and the sum of Amount in the data area. I'll assert the formatted text from G1 onward. The Product caption sits above the column items. Each region gets a row, with its totals on the right, and a grand-total row closes the table. North has no Pen, so that cell must be blank. The grand-total label comes from the blank catalog, so the cell check has to be able to skip a cell (null). The bounds should read G1:J6. The same test checks that asking for an unknown field name throws PivotNameException of type eInvalidFieldName.

Refresh needs its own test. I'll hide West, change a region to South and change an amount, then refresh. West keeps its hidden flag. North no longer exists, so getItem returns null. The totals follow the new numbers. The table also loses a row, so the row it used to occupy must be cleared rather than left stale. After a file round trip, the cells and bounds must come back as they were, along with the row-area count of 4 and the column-area count of 3. A refresh on the table read back must lay it out again from the edited source.

For the data functions, I'll loop over the function types and read East's and North's totals directly from the cells. For North's single value, StdDev and Var must produce error code 2 (#DIV/0!). StdDevp and Varp must give zero. Count and CountNums must both count. This checks that changing the summary settings triggers a fresh layout.

The last test builds the table at row 2 with two row fields. The outer field, Region, must get a subtotal row after each of its groups, and a grand total closes the table. Then I'll move Product to the page area and select Ink. The page field should appear at row 0, and the body should shrink to the Ink amounts, with the freed cells blank. I expect this part to fail today. setPageItem in PivotFieldImpl only stores the selected index and never tells the table its layout is stale, so the cells keep the old figures. The fix is to have it call markDirty on the pivot table after storing the index. That keeps the change at the point where the selection changes, so callers don't have to remember to refresh.

Finally, the existing tests move to the new helper signature with row 0, so their behaviour is unchanged.